The onboarding tests set up a signed-in user and go straight to the later steps (conditions, measurements, heart rate, activity level). They skip Get started, Google Fit and the medical questions. Now that every onboarding screen has to report itself to the route, these tests no longer reflect how a real user reaches those steps. They should walk the user past those answerless screens first.

Right now tickedConditionIsSavedAndMeasurementsFollow in MedicalConditionsActivityTest calls signedInUser and then jumps straight to saving personal details through HealthProfileRepository. It never touches the screens that send no answers. The personal details step is now probably followed by the medical questions screen (MedicalActivity), and the route is probably driven by screens reporting themselves through OnboardingFlowManager.getRoute. If so, a user who never passed GET_STARTED, HEALTH_ACCESS and MEDICAL_SCREEN may be routed somewhere other than measurements, and the test's expectation would fail or test an unreal state.

I'd rather not stub the route. I'll add a shared passed helper to AppTest and call passed(Screen.GET_STARTED, Screen.HEALTH_ACCESS, Screen.MEDICAL_SCREEN) right after signedInUser, before the details are saved. The test still needs to pin down that the ticked condition is saved and that MeasurementsActivity comes next. The same setup change is needed in the other onboarding tests and in onboardedUser. Tests that stop at personal details only pass the first two screens.